The battle sync code in GameScreen keeps the per-combatant values from each sync packet in static arrays whose names describe the wrong things. The arrays named for kinds, X and Y positions, generic flags and names actually hold slot numbers, HP, MP, action-state words, a can-choose flag and titles, plus a second set for the paired frame. A comment even warns that the X and Y arrays hold HP and MP. Please give these fields names that match what they store, so the sync read and apply code can be read without that warning. Behaviour must not change.

The sync handler reads `count` entries from the packet. For each entry it reads a slot byte, hp and a flags int, then mp, a boolean and an item int, then a string. After that it reads a second hp, mp, flags int and boolean, and a second string. It stores all of these in twelve static arrays. `applySyncState` then walks `syncKinds`. A positive slot selects `allyUnits`/`allyFrames[slot - 1]` and a negative slot selects the enemy side at `-slot - 1`. The first group of values goes onto `unit` (hp, mp, `actionState` from the low byte, `title`). The second group goes onto `frame` when it exists. Later, bits 16–23 of each flags word feed `setPlayerCommandMask` and `setFocusCommandMask`, and the two booleans go into `playerCanChoose` and `focusCanChoose`.

The problem is only in the names. `syncKinds` is a slot index, `syncXs`/`syncYs` are HP and MP, and `syncFlags` is a state word: its low byte is the action state and bits 16–23 are a command mask. `syncFlagsBool` is the can-choose flag, and `syncNames` ends up in `title`. The "2" arrays are the same fields for the second combatant, whose values go into `focusCanChoose` and the focus command mask. That is why a comment had to explain that the X and Y arrays hold HP and MP. I'll rename them to `syncSlots`, `syncHps`, `syncMps`, `syncStates`, `syncCanChoose` and `syncTitles`. The second set gets a `syncFocus` prefix: `syncFocusHps`, `syncFocusMps`, `syncFocusStates`, `syncFocusCanChoose`, `syncFocusTitles`. "Focus" matches the `focusCanChoose` and `setFocusCommandMask` names the apply code already uses, so it reads better than a "2" suffix. `syncItems` already names what it holds, so it stays. Once the names are right, the HP/MP comment has nothing left to explain, so I'll drop it.

I'm renaming rather than grouping each entry into a small record object. A record would be tidier, but it changes allocation, and it means touching every reader. For a static field set that only this class uses, a rename gives the readability with no change in behaviour.

The renames have to be applied with care so that no reference is missed. That includes the declarations, the allocations, the read loop and the apply loop. The final `syncKinds = null` becomes `syncSlots = null`, and the `syncSlots != null` guard still makes a second call do nothing until the next sync. The Javadoc on `applySyncState` names `syncKinds`, so it needs the new name too. The read order must stay exactly as it is. In the second group the title string is read after the boolean but is assigned before the ints in the loop body. That is fine because the locals are read first, and I won't reorder anything. All these fields are private, so I expect nothing outside this class uses them. I should still search the rest of the project for any use of the old names before I finish.

Edge cases are unchanged. When slot is zero, both `unit` and `frame` stay null, and the code still dereferences `unit`. That behaviour is left exactly as it is. The `& 255` and `>> 16` byte extractions keep the same operands under the new names.

There is no logic to test beyond what already exists, but a regression check is worth having. Build a sync packet with one ally entry and one enemy entry, each with distinct values in both groups. After applying it, assert that the unit's and frame's hp, mp, actionState and title match the right fields. Also assert that the command masks and the two can-choose booleans are taken from the correct group. Finally, check that a second `applySyncState` call does nothing.